The class that reports cursor and composition geometry to the input method gets its work done through helpers whose purpose is unclear. Clamping and point-in-rect checks come from an unrelated image-loading package with meaningless names. Matrix and text-range work goes through static wrappers over packed values. This makes the code hard to read and review, and it ties it to helpers that do not belong there. I want it to use the Compose UI matrix, text-range, size and text-layout APIs directly, while still reporting exactly the same geometry and flags to the IME.

Right now the updater builds its transform with `MatrixOps.create`, `MatrixOps.reset` and `MatrixOps.translate`. It copies the result into the Android `Matrix` with `MatrixConversions.setFrom`. Selection and composition bounds come from `TextRange.min` and `TextRange.max` applied to packed longs. The bounding-box range is built with `TextRanges.of`. The layout width is pulled out of `layoutResult.size` with `shr 32`. Clamping and "is this point inside the visible rect" are done by `com.bumptech.glide.d_2.B` and `com.bumptech.glide.g_2.p`. It is unclear why those names live there. Going by the call sites, the first clamps the cursor's left between 0 and the layout width, and the second tests whether a point lies in `visible`.

I'll switch to the real Compose types. The transform becomes an `androidx.compose.ui.graphics.Matrix`, which starts as identity. It uses its own `reset()` and `translate(x, y)`, and is handed to `transformToScreen`. I have to write the Compose matrix fully qualified, because `Matrix` in this file already means the Android one held in `matrix`. The copy into the Android matrix becomes the `setFrom` extension from `androidx.compose.ui.graphics`. `isAttached` is a property on `LayoutCoordinates`, so the call parentheses go. Selection and composition become `TextRange` values read through `.min` and `.max`. That keeps the documented behaviour where a reversed selection such as 5..2 is reported as 2..5. The width comes from `layoutResult.size.width`, and the clamp becomes `coerceIn(0f, width)`.

For the point test I'd rather not reach for `Rect.contains`. Its right and bottom bounds are probably exclusive, and I need a point sitting exactly on the edge of `visible` to count as inside. A top-left cursor at x equal to 0, or a character flush with the right edge, should stay flagged as visible. So I'll add a small private helper that compares all four sides with `<=`, and comment that edges count.

For RTL, both the insertion marker and each character's flags mark a single character's direction. `getBidiRunDirection(offset)` answers that per offset, whereas the paragraph direction would miss mixed-direction text. `fillBoundingBoxes` on `MultiParagraph` takes a start index into the destination array. I pass 0, since `coordinatesArray` is sized exactly `(endOffset - startOffset) * 4` and is filled from the start. The composition guard stays as it is: null gives -1, and only `compositionStart < compositionEnd` is reported. The flag arithmetic of 1, 2 and 4 also stays unchanged.

The imports need the same cleanup. `graphics.MatrixConversions`, `graphics.MatrixOps`, `text.TextRange` and `text.TextRanges` go away. `androidx.compose.ui.graphics.setFrom` and `androidx.compose.ui.text.TextRange` come in. I should check whether anything else in the project still uses those helper classes before thinking about deleting them, but that is separate from this change.

A test should pin down several things. A reversed selection must report min then max. The insertion marker's x must be clamped into `[0, width]`. A cursor whose top or bottom lies exactly on `visible`'s edge must get flag 1 without 2. A cursor clipped at the bottom must give 3. An RTL offset must add 4. A composition range must produce one `addCharacterBounds` call per character, with coordinates taken from the right slots of the array. The matrix passed to `setMatrix` must equal the screen transform translated by minus the cursor rect's left and top.